The comments above the tests in PrivateLessonsTest begin with labels like "Job 1:" through "Job 5:". Nothing in the code gives these numbers any meaning, so a reader has to guess what they refer to. LeagueClassTest has a similar header, "the rules the jobs rest on". The comments should describe only the screens and behaviour each test covers, with the unexplained job numbering gone, so the tests stay readable for anyone who picks them up later. No test behaviour should change.

The test methods in PrivateLessonsTest carry comments that open with "Job 1:", "Job 2:", "Job 3:" (twice, once as "Job 3,"), "Job 4:" and "Job 5:" (twice). These head coachGrid, coachProfile, buyCourse, buyRules, bookLesson, olderCoachPageAndCourseList and otherCourseScreens. The rest of each comment already describes what the test covers, for example the coach grid with its empty image and pull to refresh, or buying a quantity that leads on to payment. The numbering adds nothing. It probably points at some outside breakdown that the code itself never names. Since two tests share Job 3 and two share Job 5, a reader might even think those tests depend on each other.

I could explain the job numbers somewhere instead, or rename the tests to carry them. Dropping the prefixes is simpler and makes each comment self-explaining. The test names already say what each test checks. I'll strip the "Job N:" or "Job N," lead-in and capitalise the word that follows, so "a course product" becomes "A course product" and "the package with pull to refresh" becomes "The package with pull to refresh". Every continuation line stays as it is.

The same wording appears in LeagueClassTest's section header "the rules the jobs rest on", which changes to "the rules the screens rest on". I should search the other test files for leftover "Job" or "jobs" wording too. Everything here is comments only, so no test changes and there is no new behaviour to pin down. The existing tests should still compile and pass as before.